The shortcut settings screen's binding exposes its switches under single letters (a through z), so the activity and its tests read like "binding.d" or "binding.u". Nobody can tell which switch is the scan-to-enter-order one, which is the sound one-key distribution one, and so on, without cross-checking the layout. The comment in the activity even has to explain that SCAN_ORDER_BTN drives binding.d. We want the switch fields to carry names that say what each switch does, and the activity and the take-order settings test to use those names. The behaviour stays exactly the same.

Today ActivitySettingShortcutOrderBinding declares twenty-six SettingItemSwitchView fields named a to z, plus titleBar. OrderShortcutSettingActivity maps server keys onto them. SCAN_ORDER_BTN sets text and visibility on d, SCAN_TRANSFER_BTN on e, SCAN_SIGN_BTN on c, SCAN_TRANSFER_ORDER_BTN on h, ONE_KEY_VOICE_ALL on u, and ONE_KEY_SMS_ALL on g. In TakeOrderSettingsTest, shortcutSwitchesFollowTheServerConfigAndAreSavedAndPosted checks d, m, n, u and g. A reader has to hold a letter-to-meaning table in their head, and that table is where mistakes creep in.

The fix is a pure rename. Each field gets a camelCase name that matches what the switch is for: d becomes switchCodeInputNewOrder (the same string as its Hawk key), u becomes switchSoundOneKeyDistribution, g becomes switchCodeOneKeyDistribution, and m and n become switchRebackMultiDoing and switchRebackOneKeyDoing. The other twenty-one fields get names of the same kind, such as switchCodeInputTrans and switchOrderTransAccept. I keep the alphabetical ordering so each letter maps cleanly onto its new name. I could add a comment table in the activity instead, but that keeps the opaque names at every use site, and the existing comment is already that kind of workaround. That comment still needs its binding.d reference updated. The binding follows the layout ids, so I should probably check that the XML ids match the new field names. I also need to search the project for any other uses of the old letters.

In the test only the field references change. The assertions stay the same: the new-order switch is visible and labelled "扫码录单", and both reback switches are GONE. Clicking the new-order switch stores "switchCodeInputNewOrder" in Hawk, enables the float button and posts TRUE. Clicking the sound one-key switch posts the SWITCH_SOUND_ONE_KEY_DISTRIBUTION name and leaves SWITCH_CODE_ONE_KEY_DISTRIBUTION disabled. On reopening, the checked states persist. If the test passes unchanged apart from the names, that shows the rename kept behaviour intact.